The detail screen no longer fits the rest of the app. Its logging, toast, clipboard and language-list code still uses helpers with unclear names and the old package locations for the language and preference types. The other screens have moved to the shared core utilities. The detail screen also reads the font size as a float, while the settings screen saves it as an int, so the saved size probably isn't applied there. The detail screen should build against the same shared pieces as the other screens, match source and target languages by their code, and show text at the size chosen in settings.

Today the detail screen fills its source and target labels by walking `languageList` and comparing `requestLang` and `responseLang` against each item's `value`. It writes debug lines through `c_2.c.b`. It copies the response text with `b.a.a.a.a_4.d` and shows toasts through `b_2.a` and `b_2.b`. I can't tell from their names what those helpers are. The screen imports `LanguageItem` and `PrefKey` from a `data` package. In `onResume` it reads the font size with `prefUtil.getFloat`, using `AppState.instance.fontSize` as the default.

The rest of the app has moved to a shared set of pieces. `SettingActivity` and the new `MainActivity` import `PrefKey` from the `constants` package, and `MainActivity` also imports `LanguageItem` from there. They log with `lib.core.util.ErrorLogger` through `debug` and `error`, and they toast with `me.drakeet.support.toast.ToastCompat.makeText`. `MainActivity` also brings in `LoadingIndicator` from the same library. The detail screen has to follow, or it will probably stop compiling once the old helpers and packages are gone. The language item in `constants` probably exposes the language code as `code`, not `value`. I should check that before I rely on it.

The font size is a real bug, not only a rename. `SettingActivity` saves and reads `PREF_FONT_SIZE` with `getInt` and falls back to `AppState.instance.fontSize`, so that default is an int. Reading the same key with `getFloat` would probably fail on the stored int, or not compile with an int default. I'll read it with `getInt` and convert it with `toFloat()` just before `setTextSize`. I could instead store a float everywhere. I'm rejecting that because the setting comes from a SeekBar, which works in ints, and because users who already saved an int would be left with a value of the wrong type. Keeping one int representation means only the detail screen changes.

For the helpers, I'll map each call one to one. The debug logs in both language loops and the summary line become `ErrorLogger.debug`. The clipboard copy becomes `LoadingIndicator.copyToClipboard(self, result)`, which keeps its boolean result. So the success message and the "[882]"-prefixed error message still work as before. Every toast becomes `ToastCompat.makeText`, in both the string and resource-id overloads. The places that call `.show()` later through the `toast` variable stay the same. I won't add aliases that keep the old names working. That would leave the unclear names in place and split the code base again.

There are a few edge cases to keep. If the language list is empty, or no code matches, the labels keep their earlier values. The lookup still breaks at the first match, and `CommonUtils.getLanguageCode` gets whatever label ends up chosen. When nothing has been saved, the font size falls back to `AppState.instance.fontSize` through the int path. Empty response text still gives the "no string" toast for copy, share and speech. I still need to look at the other places that read `PREF_FONT_SIZE` as a float or use `LanguageItem.value`, and bring them into line too.

A test should pin down that an int saved by the settings screen shows up as the same text size on `tvRequest` and `tvResponse`, and that the default applies when nothing is stored. It should also check that a request and response code resolve to the matching `lang` labels when the list is matched by `code`. Finally, it should confirm that copy shows the success toast when the copy works and the "[882]" message when it fails.